The location picker test only checks the address label after the user drags the map. It never checks what the label shows when the screen first opens and the first camera stop finds no address. That initial state should be pinned down so a wrong default label gets caught.

Right now the test builds SelectLocationActivity from the pick intent. It stubs the shadow geocoder with two addresses, drags the map view, and only then looks up tvLocation. It waits for text and expects "当前位置：" followed by the first address. Because the label is looked up after the drag, nothing checks what it held beforehand. The first camera stop happens before any addresses are stubbed, so it probably geocodes to nothing. A regression that shows the prefix alone or some placeholder at that point would pass unnoticed.

I'll look up the TextView once, just after setup, and assert that its text is empty. Then I'll reuse that same reference for the later wait and the check after the drag, which means the later lookup has to go. The assertion has to come before the geocoder is stubbed, otherwise the empty state can't be told apart from a label that simply hasn't updated yet. The rest of the flow and the expected strings stay as they are.